ReleaseLoader passes raw integer resource IDs (2131361954, 2131296260, 2131361955) to showMessage and PluralString. Nobody can tell which message or plural is meant. The IDs also break silently whenever resources are regenerated. The messages should be referenced by their symbolic R names, consistently with the rest of the transfer code, and the behaviour must not change.

ReleaseLoader takes a loaded list of items and branches on it. An empty list shows one message. More than 500 items adds a plural message with count and argument both 500. Anything else calls continueSending. Separately, it shows a second message when l3.i_2.a(obj) is non-null. All three texts are hard-coded integers. That makes the code opaque, and it is fragile, because the numbers only hold for one particular build of the resource table. I am replacing them with R.string.error_no_readable_items, R.plurals.shared_items_limit and R.string.error_reading_shared_items, and importing at.solmerel.transferly.R. I am not adding local constants, because the generated R class is the normal source of truth and the same conversion is happening across the sibling transfer classes.

The risk is mapping a number to the wrong name. I need to check each ID against the resource definitions so the names match what the integers currently resolve to. The plural ID must resolve under plurals, not strings. The control flow stays exactly as it is: the > 500 boundary, the 500/500 arguments and the independent second check. A test should pin down which resource each branch emits: an empty list, 500 items, 501 items, and a failure result.